The live-money tests drive the income, withdrawal, Alipay-binding and coin screens by reaching into layouts with child indexes, for example the fifth child of the overview or the ninth child of the withdrawal form. Any reordering of a layout silently breaks them, or makes them click the wrong thing. They also call performClick directly, so they never check that the control is visible, labelled and tappable the way a user would see it. The tests should act on what the screen actually says. The income overview test should also confirm that each figure sits under its label.

Right now the money tests locate controls by position in the view tree. The income overview test pulls `R.id.ll_income` and calls `performClick` once a listener is attached. The detail test clicks `overview.getChildAt(4)`. The withdrawal tests click `getChildAt(3)` and `getChildAt(8)`, and cast `getChildAt(0)` to an EditText. The Alipay binding test clicks the third child of the first field's parent. The coins test clicks child 1 and treats child 4 as the top-up panel. None of these indexes says what the control is. `performClick` also skips everything a real tap depends on, so a button that is disabled or not clickable still "works".

The cause is simple: these tests do not use a helper that can find a view by its visible text. `ScreenPrinter` already gives us `find`, `tap` and `shows`, and the centre, gift panel and records tests are being moved onto it in the same pass. I'll follow that pattern here. Each index click becomes `ScreenPrinter.tap` on the string resource the user reads: `live_me_income`, `live_income_detail`, `live_go_binding` and `live_coins_top_up`. The tapped words come from resources through `getString`, never hard-coded, so the taps follow the app's own wording.

I could keep `findViewById` everywhere, and for the coin panel I do, using `R.id.fl_replace`, because that panel has no label of its own. For buttons, though, going by text is better than going by id, because it also checks that the label is right. For the withdrawal amount field, I'll take the first EditText from the existing `all(...)` helper instead of casting child 0. That only depends on it being the first input on the screen.

The main edge case is enabled state. The Alipay commit and the withdrawal submit only become tappable once their fields are filled, and the old code clicked them regardless. I'll add a small `tapOnceEnabled` helper that resolves the word, waits until `ScreenPrinter.find(...).isClickable()`, and then taps. That way the test proves the form actually unlocks, and it does not race the text watchers. The withdrawal case that must not succeed, where `businessType` is 3 and the amount is 30, goes through the same helper. It still asserts that the amount stays at 2000 and that no activity starts, so the refusal is tested on a button that really was tappable.

For the overview, I'll strengthen the assertion beyond waiting for "120.00". Using `ScreenPrinter.shows` with bracketed reading order, the test checks that 可提现金额 is followed by 120.00, 累计收益 by 150.00, 待到账金额 by 30.00, and 已提现 by 0.00. It also checks that each of the four income names (直播收益, 任务收益, 销售收益, 回放收益) is followed by its 收益明细 and 提现 entries. That pins the pairing of labels to figures, which the old test never looked at. It needs an `assertTrue` import and the `ScreenPrinter` import. The entry view lookup stays in place, so we still wait for its click listener before tapping.

What the tests should pin down afterwards: navigation happens through the visible label, submit buttons are only pressed once they become clickable, and the overview reads in label-then-value order. The API-side checks on `preAPPWithdraw` stay as they are, so the end effects are verified just as before.